The reels screen content class does not build cleanly. It declares several generic flow types without type arguments. It types the coroutine scope and the layout node factory and key-hash setter in ways that do not match the values they receive. Its text input configures the keyboard through opaque helpers called with magic integers that nobody can read. The goal is for this class to compile against the real Compose text APIs. The comment box should plainly ask for sentence capitalization, a text keyboard and a Send action, and pressing Send should still trigger the existing callback.

Right now the class sets up its input field with `d0_2(3, 1, 4, 114)` for keyboard options and `c0_2(null, null, onIme, 31)` for keyboard actions. Both come from the unclear `T` package. The integers carry no meaning a reader can check, and the only hint about the action is a comment saying the remembered callback goes in as the third argument. Elsewhere in the file, `playbackStateFlow` is declared as a bare `F0_2`, and `queueIndexFlow` and `queueStateFlow` as bare `o0`. Kotlin rejects raw generic types, so these declarations fail to compile.

The property `scope` is typed `hn.g_2?`, but it is only ever used through `scope as Function0<Unit>` to produce `onImeAction`. Typing it as `Function<*>?` says what it really is, and the cast keeps working. The same kind of mismatch shows up in the layout-node block. `nodeFactory` is declared as `Function0<ComposeUiNode>` and `setKeyHash` as `Function2<ComposeUiNode, Int, Unit>`, while the values from `Q0.i_2.b` and `Q0.i_2.j` probably do not carry those exact type arguments. Star projections there match whatever those fields declare.

For the keyboard, I want the public Compose types: `KeyboardOptions` with `KeyboardCapitalization.Sentences`, `KeyboardType.Text` and `ImeAction.Send`, and `KeyboardActions(onSend = ...)`. I choose this over keeping the opaque helpers with better-named arguments. Named parameters document the intent directly, and the remaining parameters fall back to the library defaults instead of whatever the trailing `114` and `31` select. The comment near the remembered callback should then say that it becomes the actions' `onSend`, not the third argument to `c0_2`.

The remember logic itself stays as it is. `density.changed(onImeAction)` together with the `emptyValue` check decides whether to rebuild `A_2(1, onImeAction)`, and the result is cast to `Function1<Any?, Unit>`. I then cast that function to `KeyboardActionScope.() -> Unit`. At runtime an extension lambda is a `Function1`, so the cast holds, although it is unchecked. The callback ignores its receiver, and that should be fine. I still need to check that `A_2`'s invoke really tolerates a `KeyboardActionScope` argument rather than expecting something more specific. I also need to confirm that `density.createNode(nodeFactory)` and the `f0.r_2.b0` calls still accept the star-projected function types. If they do not, they will need an unchecked cast at the call site.

This class is not the only one affected. The same kind of cleanup is under way in neighbouring files. In `TaskListenerDispatcher`, the subtitle extractor is to use `SubtitleExtractor` with `samples`, `seekTimeUs` and `writeToOutput`. In the same file, the work initializer is to use `loadActiveContexts` and `schedule`. In `CallbackAdapter`, the media session tasks are to use `run` overrides. Another file in `app.reel.ui` is to also suppress `EXPOSED_FUNCTION_RETURN_TYPE`, probably because the newly typed signatures expose internal return types. The now-unused `T.c0_2` and `T.d0_2` imports go away, and the Compose text imports take their place.

A test should render the comment field and check four things. The IME action is Send, the keyboard type is text, and capitalization is sentences. Performing the Send action through the semantics `performImeAction` invokes the wrapped `onImeAction` exactly once. A second test should recompose with the same `scope` and confirm that the remembered callback is reused, then supply a different `scope` and confirm that it is rebuilt. The playback and queue flows should still feed `ReelsFeed` the same values as before.